The city list screen under location browsing no longer builds against the current project layout. It still points at the old adapter and DAO packages, the old constants and toast helpers, and an older database accessor. Its toolbar setup and window-inset handling use short, unclear method names instead of the normal AndroidX calls. The screen should build again, fetch a city's stations from the DAR service, open the station list titled with the city name, show a back arrow with an empty title, and pad for the system bars. It should match the sibling location and genre screens.

Right now this activity loads cities for either a country or a state through a CityDao and shows them with a CityAdapter. When a city is tapped, it asks a Retrofit client for that city's stations. If any come back, it fills in the state and country on each station. It then starts StationListActivity with the list under the stations key, the city name under the search category key, and a "DAR" flag. A failed call shows the no-internet toast. Every empty or null answer shows the no-stations toast. The logic is fine. The file simply refers to names the rest of the project has moved away from.

The shared code has been reorganised. Adapters now live under app.adapters. The DAOs sit in app.station.dao. AppConstants is now Constants, and ToastUtils with showToast is now ToastHelper with showToastText. The sibling LocationListActivity and SecondaryGenresActivity are being moved onto the same names, so I mirror them here instead of keeping old aliases around. DatabaseProvider's instance exposes the city DAO through getCityDao, so the lookup set up in onCreate has to use that name. The comment there about the DAO having to exist before either city lookup still holds, and the order stays as it is.

The Retrofit call needs care. SecondaryGenresActivity now uses RetrofitClient.getClient for its ordinary station API, and LocationListActivity switches to getDarClient for its DAR work. This screen calls getStations with a partner token and tags the next screen with "DAR", so it belongs to the DAR client. If I only fixed the imports and left getClient in place, it would probably compile but send the request to the wrong service. That is a quiet failure, worse than a build error. So I use getDarClient. I still want to check that it can return null the same way, because the existing null check depends on that.

The toolbar block currently calls p() with r, s and w. Those names are unclear, and I won't guess at them beyond what the rest of the code implies. The intent is clearly to get the support action bar, turn on the up arrow, enable the home button and clear the title. I write it with getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""), keeping the null guard. The same goes for the insets listener. insets.f(WindowInsetsCompat.Type.e()) becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()), which matches the comment about status and navigation bar padding. The padding and the returned insets stay the same.

Other screens that still use the old names, such as the state list, probably need the same treatment. I'll look through the remaining activities for AppConstants, ToastUtils, the bare adapters package and getClient calls that really mean DAR. Any other code that reads stationsKey or searchCategoryKey must resolve them from Constants, or the extras won't line up.

For checking, a build of the module is the first gate. After that, a test should confirm three things. First, tapping a city calls the DAR client with the city, state, country, "1" and the token. Second, a non-empty result starts StationListActivity with the parcelable list under Constants.stationsKey, the city name under Constants.searchCategoryKey, and DAR set to true. Third, a failure, a null body, a null list and an empty list each produce the right toast text. I also want to see that empty city lists for both the country path and the state path still show no_countries and return early, that the back arrow shows with an empty title, and that the root layout gets padding equal to the system bar insets.